Two error paths in the card-reader controller keep going after they report a failure. An unrecognised OTA status code is passed to the listener as an error, but the update keeps running. Connecting without a Bluetooth address posts an error and then still tries to initialise the device. Both should stop once the error is reported.

The OTA state handler treats -7, -6, -4, 129 and 133 as terminal and ignores -5, -3, -2 and -1. It reports 0 to 100 as progress. Any other value reaches the final else, which calls updateInOTAListener.onOTAError(state) and then does nothing more, so the listener hears about a failure while the update stays active. I'll call stopOTAUpdate() right after onOTAError in that else. That matches how the terminal codes are torn down, and I'll update the comment above the switch to say unknown codes now end the update. A test should feed an out-of-range code such as 101 or -8 and check for exactly one onOTAError call followed by the update stopping. It should also check that an ignored code like -3 does neither.

In the connect path, a null btaddr sets errorMsg and posts onError. The code then falls into the try block and calls deviceManager.init with new BlueToothBLEConnParams(btaddr), still using the null address. The fix is to return right after posting onError. A test should confirm that deviceManager.init is never called when the address is null, and that only the missing-address error is reported.